The project has several separate view-lookup helpers in different packages, all named ViewLookup: one under views, one under viewlookup, and one under app.shared. Screens such as the keypad, the chat recorder widget, the wizard and provisioning fragments, and a number of Kotlin adapters and fragments each import whichever copy was nearby. Anyone reading or changing the binding code has to work out which helper is meant and whether the copies behave the same. I want every caller to use one shared lookup helper, and I want each screen's view binding to behave exactly as it does now.

Today KeypadView binds its children by hand. It walks a long chain of nested null checks: first the three auxiliary buttons, then the twelve digit keys, then the guidelines from guidelineH1 to guidelineH5 and guidelineLeft and guidelineRight. Before each lookup it stores the view's id in a local `id`. If any lookup returns null, control drops out of the nested ifs to the exception at the end, and that id names the missing view. Each lookup goes through `ViewLookup.findChild` from the `views` package. The other binding sites follow the same pattern. ChatRecorderWidget imports `viewlookup.ViewLookup`. WizardFragment and ProvisionFragment use `views.ViewLookup.findChildViewById`. Several Kotlin files import `app.shared.ViewLookup`.

The problem is duplication, not broken behaviour. Three helpers with the same class name in three packages mean the import line alone decides which implementation runs. Nothing forces those implementations to agree. I want a single helper in `app.shared`, named `ViewFinder` so it cannot be confused with the old classes while the migration is under way. Every call site should point at it.

For the Java files I just change the import to `app.shared.ViewFinder` and rename each call. Java has no import aliases, so every `ViewLookup.findChild` in KeypadView becomes `ViewFinder.findChild`, and the same goes for the other Java classes. In Kotlin I can write `import app.shared.ViewFinder as ViewLookup`. That leaves the bodies of those files untouched and keeps the change small, which I prefer to rewriting call sites that do not need it. A later cleanup can drop the alias.

The new helper has to cover everything the callers rely on. KeypadView calls `findChild` and assigns the result straight to `FancyButton` and `Guideline` with no cast. So `ViewFinder.findChild` probably has to be generic in its return type, as the old one seems to be, or KeypadView will stop compiling. ChatRecorderWidget also calls `findChild` but casts explicitly. WizardFragment and ProvisionFragment call `findChildViewById`. The helper therefore needs both entry points with matching signatures. I still need to check whether the Kotlin files use other members of the old `app.shared.ViewLookup`, and those have to exist on `ViewFinder` too.

The key invariant is that a missing child comes back as null and does not throw. Every binding chain depends on that: the null lets control fall through to the exception, and the exception reports the first absent id in the fixed order. If the unified helper threw instead, or searched differently, for example stopping at a direct child when the old code searched recursively, screens that bind fine today could fail. I need to compare the three existing implementations before I pick the behaviour for the shared one. If they differ, I have to decide deliberately rather than by accident. After that the old helper classes can probably be deleted, once nothing else still imports them.

For tests, I want to inflate the keypad layout and confirm that all fifteen buttons and the guidelines bind. I also want a test on a layout with one required child removed: it should throw, and the message should name that child's id. That shows the null-return contract survived. Smaller unit tests on `ViewFinder` itself should cover a found view, an absent id returning null, and a view nested below the root. If those pass for both `findChild` and `findChildViewById`, the Java call sites and the aliased Kotlin imports should behave as they do now.